The profile list DTO, like the other remote DTOs, annotates its fields with an unclear `FieldName` annotation from an `unnamed` package. The JSON field mappings for count, next, previous and results should use Moshi's real field-naming annotation, so profile responses deserialize reliably.

ProfileItemsDto currently marks count, next, previous and results with `@FieldName(name = ...)` imported from `unnamed`. That annotation is unclear, and Moshi probably does not recognise it as a name mapping. Here every JSON key matches its Kotlin property name, so the mapping works by coincidence. Still, it is fragile under minification, and it is inconsistent with the rest of the networking layer. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names. All four fields stay nullable with null defaults.

The same swap applies across sibling DTOs: ProfileItem, the speech and document DTOs, and the feedback, login and grpc DTOs. Some of these use `ta1` instead of `FieldName`. Those already written as `@field:` keep that use-site target, so each file only changes the import and the annotation name. Any remaining references to the `unnamed` annotations elsewhere still need a look before the old import can go away. A test should parse sample JSON into ProfileItemsDto and check that all four fields are filled. It should also parse an empty object and check that every field, including results, comes back null.